Saving the survey and then rotating the device, or leaving the screen before the Firestore write finishes, can crash the app. The completion and failure callbacks still try to show a toast through the fragment's activity. The user should see the success or error message anyway, with no crash.

In SurveyFragment's save handler, the set() on survey_list/{uid} has two callbacks: a complete listener and a failure listener. Both call requireActivity() to build a Toast. If the write completes after a rotation, or after the user has left the screen, the fragment is detached, and requireActivity() probably throws. A plain getActivity() would return null in that case, so the message is lost. The clicked button's view, v, is already captured by the lambda and still has a context. Using v.getContext() for both toasts keeps the message and avoids any dependence on the fragment's state. There is no navigation after saving here, so no getView() guard is needed.

The same kind of fix probably applies to the other fragments that write to Firestore. A test should click save, rotate the screen, and then check that the latest toast reads "Successfully Completed Survey!" and that the already-done text is visible.